Today the SDK's host activity has no means to open the NFC chip-reading screen for a document. When a document step's uploaded pages need reading over NFC, the flow can't show that screen. It needs to replace whatever screen is current with the chip-reading screen for that document.

SNSAppActivity currently exposes helpers such as showError, which delegates to appViewModel. It has nothing that brings up MrtdScreen. The NFC screen is built from an AccessMode, which carries the document, its uploaded page, the attempt limits and a fallback reader. MrtdScreen.newInstance(access) already produces the fragment, and mrtdScreenFor builds one when the server asks for a read. So the activity only needs an entry point that takes an AccessMode and swaps the fragment in.

I'll add openDocument(access). It replaces the contents of R.id.sns_container with MrtdScreen.newInstance(access) under StepFragment.TAG, so the NFC screen takes the current step's place in the same lookup slot. I'm not adding it to the back stack, which keeps it consistent with "in place of the current screen". A test should check that after openDocument the fragment in sns_container is an MrtdScreen, that its arguments round-trip the AccessMode through the Parcelable, and that the fragment is findable by StepFragment.TAG. Calling it after the activity's state is saved probably throws with commit(), so callers still need a look.